The in-app chat page cannot use the microphone or attach files. When the page asks for audio capture or opens a file input, nothing useful happens, so voice input and image uploads in chat do not work. The page's microphone request should go through the app and be granted only when the app holds the audio-recording permission. Other media, such as camera capture, should be refused. File inputs should open the system picker. A test should prove both behaviours so they do not quietly break again.

The chat activity's WebView already has a WebViewClient, which this test class exercises for navigation: links open outside the app and the started activity carries the URL. Page-level requests for media or files arrive on the WebChromeClient, not the WebViewClient. Without a chrome client that answers onPermissionRequest and onShowFileChooser, the page gets nothing. The activity code probably needs a chrome client installed on chat.web, and that still needs a look. This test pins down the contract it must meet.

For permissions, the page's request is filtered against what the app actually holds. A RESOURCE_VIDEO_CAPTURE request is denied outright. A RESOURCE_AUDIO_CAPTURE request is granted only for the audio resource, and only once RECORD_AUDIO is granted to the application. I ask through a hand-built PermissionRequest whose origin is the stub backend's base URL and record whether grant or deny was called. I grant RECORD_AUDIO through the Robolectric shadow of backend.app before the audio request. The test does not cover an audio request made before that grant, so that path is still open. For files, I build FileChooserParams whose createIntent returns a known GET_CONTENT image intent. The test asserts that onShowFileChooser returns true, which tells the WebView the app owns the callback, and that this exact intent is started for a result. Delivering the picked URIs back through the ValueCallback is left out here.

The shared StubBackend rule also needs a change. KleeApp.onCreate starts a token refresh on appScope. Before the stub starts and a test links the device, the rule blocks until every child job of that scope has joined. This probably avoids a refresh racing with the linking and making tests like this one flaky.